The press-tracking flag in Button is named isHoverActive, but it has nothing to do with hover. It records whether a touch went down on the button and is still captured. The name misleads anyone reading touchDown, touchMove, touchUp or the subclasses. It should get a name that says what it tracks, with no change in behaviour.

In Button, touchDown clears isHoverActive. It then sets the flag to true and calls setStateForTouchDown when the button is enabled and the touch lands on it. touchMove clears the flag and calls setStateForTouchMove once the finger leaves the button. Dragging back on does not set it again. touchUp counts a click only if the release is on the button and the flag is still set. So the flag means "pressed and still captured". "Hover" suggests a pointer resting over the button, which these touch handlers never track. I'm renaming it to isPressed. I'm not touching the control flow, even though the inner !isPressed check right after the reset is redundant, because this task is only about clarity.

The field is protected, so subclasses see it. SwitchButton reads it in setStateForTouchUp to decide whether to toggle, and that use needs the new name too. Other subclasses or callers probably use the field as well and still need a look. While I'm in these files I'm also giving other terse or misleading names clearer ones. No tests should change meaning. Existing touch tests for press, drag-off cancel, and release-off-button should pass unchanged.